Across the view models, request methods store the result of callHttpMain in a throwaway local and then return it. Some of those locals are declared with the raw Observable type, so the declared generic return type is not checked. The methods should return the wrapped call directly, with the same behaviour, so the code is easier to read and the compiler checks the types.

In RelationBuildDetailViewModel, applyRelation and getRelationInfo each build the service with ServiceCreator.create(UserService.class), pass the request to callHttpMain, assign the result to a local named callHttpMain, and return that local. The local is declared as a raw Observable. That compiles against the generic return types Observable<BaseResponse> and Observable<GetRelationshipApplyDetailResponse> only through an unchecked conversion. The same pattern, sometimes raw and sometimes typed, appears in several other view models.

I'll return the callHttpMain expression directly rather than just adding type parameters to each local, because the local has no purpose. Returning inline lets the compiler infer the type, and a mismatch then becomes an error instead of a warning. The behaviour stays the same: req and user_id, including null, still go to the service as they did before. A possible edge case is that callHttpMain's declared return type may not line up with a method's declared type. The raw local could have hidden that, so each file needs to compile cleanly. Tests only need to confirm that each method still returns the observable produced for the same arguments.